The view injector for IntroducingDishesDialog refers to the ButterKnife finder through an unclear type name and an unclear one-letter method, so it probably doesn't build against the ButterKnife library. It should build, and both dialog buttons should still get their click handlers.

Right now inject takes a `ButterKnife$Finder` and calls `finder.a(source, id, description)` to look up `R.id.button_dismiss` and `R.id.button_go_to_dishes`. It then attaches the `$1` and `$2` listener classes, which dispatch to onClickDismiss and onClickGoToDishes. The `$`-joined import is not how a nested class is named in Java source, and `a` is probably not a method the library's Finder offers. I'll import `butterknife.ButterKnife`, take a `ButterKnife.Finder`, and call `findRequiredView` with the same arguments, so the ids, description strings and listeners stay as they are.

The same pattern appears in the other `$$ViewInjector` classes, such as LocalitySearchFragment, DishSearchFragment, CvvDialog and CashPaymentModeFragment, so they all get the same rename together. A test should inflate the dialog, click each button, and check that the matching handler runs. If an id is missing from the layout, injection should fail.